The family D editor, reached from the frame-select list and built on CollageApp2, is only covered by a single happy-path walk. Three things can break silently. The text dialog's tabs may not show their grids or style the text. Save may go ahead while a cell of the frame is still empty. The drawn cell outlines may not match the tap points, so a tap selects the wrong photo slot. I want this behaviour pinned by tests next to the existing walk, with the same expectations the other editor families already have, so that a regression in any of these fails quickly.

Right now the family D test class inherits the shared editor walk. It supplies the list screen, the frame ids, the cell points from CollageApp2.getLayoutPoints and a pixel where the filtered photo should appear. Its only test is userMakesACollageFromFamilyD, which calls walk(). The photoPixel value of 491, 485 is unexplained. It works because the filtered photo is added last, so on the second frame it lands in the last cell. A short comment saying so would save the next reader from guessing.

For the text dialog I want to open the first frame, click R.id.textview and take the latest dialog from ShadowDialog. I type into edtview_id, then drive each tab through the dialog itself, since these views live in the dialog and not in the activity. The fonts tab should make fontgridview_id visible, and picking an entry should change the typeface. The colors tab should hide the font grid, and picking index 8 from gridColor_id should set the text colour to StickerCategory.DEFAULT[8]. The shadow tab should reveal shadow_BackColor_id, and picking index 4 from gridshadowColor_id should set the shadow colour to DEFAULT[4]. Moving seekbar_shadow_id to 128 should then keep that colour's RGB and set alpha to 128. I pin this as Color.argb(128, 0xF4, 0x43, 0x36), which I take to be the RGB of DEFAULT[4]. That is worth checking when I write it. Align cycles, so the first click should give LEFT and the second RIGHT. I mask with HORIZONTAL_GRAVITY_MASK so the vertical part of the gravity doesn't matter.

Save gating needs an exact sequence. For each cell I click svaeview. I assert that no activity was started and that the toast reads "Please Add photo and create collage !!!". Then I tap the cell and answer the picker with a plain blue photo. The tap is offset by 100 in y, probably to place the cell point inside the collage view as the walk does. Each tap starts the picker, so I drain that started intent before the next round. Otherwise the no-activity assertion on the following save would see it. After the last cell, save must start CreationsActivity. This checks both sides of the rule: a refusal at every partial fill, from empty up to one cell short, and success once every cell holds a photo.

The geometry test needs no activity at all. For every id in frames() I compare CollageLayoutPaths2.getPathPoints(id) with cells(id). The counts must match, and each outline must be closed, with the first point equal to the last. Outline i must contain cell point i and no other cell point. This catches both mis-ordered tables and overlapping or misplaced outlines. That second kind of fault is what makes a tap land in the wrong slot.

For containment I use a small even-odd ray test over the closed outline. An edge counts when it straddles y and x lies left of where the edge crosses y. Horizontal edges never pass the straddle check, so the division is always by a non-zero difference. A point that lies exactly on an edge could go either way. Cell points should sit well inside their cells, so I accept that risk rather than add tolerance. Needing assertTrue, assertNull and assertNotEquals, plus shadowOf, ShadowDialog and ShadowToast, means extending the imports.

I keep click, clickIn, pickFrom, tap, answer, photo and openFirstFrame in the shared EditorWalk base. That way these tests stay short and match the other family tests, such as the family B one, which checks the same toast when a cell is left empty.